The widget's rate code is misleading to read. The three rate variables are named after euro, rouble and dollar, but the three currencies are whatever the user picks, with defaults read from preferences. The API-level check and the broadcast action checks use a bare number and hand-typed action strings, and short-lived intent variables are declared only to be passed once. Clean this up so the names match what the values hold and the checks read as what they mean. The widget must behave exactly as it does now: the same rates, arrows, flags, fetch triggers and service start and stop.

The widget reads three currency codes from preferences: "widget_currency_2" defaults to "RUB" and "widget_currency_3" to "USD". It then looks each code up in the rates list. The results are stored in locals called eur, rub and usd, even though currency1, currency2 and currency3 can be any codes. The pair rates are built from them: firstRate is eur / rub unless rub is 0, firstRateReversed is rub / eur, secondRate is usd / rub unless rub is 0, and secondRateReversed is rub / usd unless usd is 0. The comment above that uses eur and rub as if those were the real currencies. Someone tracing a JPY/CHF setup through this would be misled, so the names have to follow position, not one example configuration.

I'm renaming them to rate1, rate2 and rate3, in line with currency1 through currency3. The fallbacks stay as they are: 1.0f when the first code is missing, 0 when the second or third is missing. The zero checks on the divisors stay too, so pairs that can't be computed are still stored as 0, which the comment says the arrows never take as a previous rate. I'm only rewriting the worked-example comment with the new names. Its numbers don't change: 1.08 over 0.012 still gives 90.0, and the reverse still gives about 0.0111. I'm leaving the arithmetic and the commit() timing alone, because the point is that nothing observable changes.

The other spots are small readability fixes. The flag resource names wrap the currency code in parentheses before toLowerCase(). Those parentheses do nothing, so they go, and the "flag_" prefix and package lookup stay the same. The screen check compares SDK_INT with a bare 20. Build.VERSION_CODES.KITKAT_WATCH is that same API level and matches the existing comment about isInteractive. The action checks compare against "android.appwidget.action.APPWIDGET_UPDATE" and "android.intent.action.USER_PRESENT". AppWidgetManager.ACTION_APPWIDGET_UPDATE and Intent.ACTION_USER_PRESENT hold exactly those strings, so matching doesn't change, and a typo can no longer hide in a literal. I'm keeping "updateClickTag" and "AUTO_UPDATE" as strings because they are the app's own actions with no platform constant.

In onReceive, intent1 exists only to be handed to startService, so I'm building the intent inline. The service does the same when it stops itself after sending the update broadcast, so I'm inlining it there as well. Both places still create an explicit intent for UpdateWidgetService, so starting and stopping work as before.

One edge case I'm leaving as it is: intent.getAction() is still dereferenced directly in the equals calls. Reordering those comparisons would be a separate change, and keeping this one behaviour-neutral makes it easier to review. The "updateClickTag" check already puts the literal first, and I'm not touching that.

A test should pin the numbers. With the rates for the three chosen codes at 1.08, 0.012 and some third value, firstRate should be 90.0 and firstRateReversed about 0.0111. When the second code is missing, firstRate and secondRate should be 0. When the third is missing, secondRateReversed should be 0. When the first is missing, it should count as 1.0. A second check should confirm that an APPWIDGET_UPDATE broadcast still refreshes the last-update text, and that USER_PRESENT still starts a fetch when the network is available. Both rely on the constants matching the old literals.